Refreshing the warehouse list several times in a row can leave the local warehouse table half-written or mixed up, or throw while it is being filled. If the server response cannot be parsed, the pull-to-refresh indicator never stops. Each refresh should cache exactly the rows it received, and a parse failure should end the loading state.

Today, after parsing, a background thread drops and recreates the table through baseDao, then loops over the listWarehouseData field, stamps each row with the user and account, and saves it. fillListView runs without waiting. That field is probably reused or replaced by the next refresh or load-more while the thread is still looping, so the size and get calls can disagree or write the wrong rows. Two refreshes can also run their delete, create and insert steps against the same table at once. I capture the just-parsed warehouses list in a final local and loop over that instead, so each thread only sees its own snapshot. I also wrap the whole rebuild in synchronized on baseDao. That makes each rebuild finish before the next one drops the table, and I don't need a new lock object for it.

Separately, the JSONException branch only prints the trace and never reaches fillListView. The list probably stays in its refreshing state, so I call onLoad() there to close it. A test should run two overlapping refreshes and check that the table ends up with exactly the second set of rows. It should also check that a malformed response still stops the refresh indicator.